The Gaussian sampling code in GaussianSampler is hard to follow because its local variables and parameters have misleading names. The Box–Muller loop tracks the second value of each generated pair as "zero" with a flag "zeroCalculated". The Cholesky inner loop uses "range" for what is really a matrix row. The Cholesky cache methods take "gaussianIndex" and "samplingIndex", which say nothing about what they key on. I'd like these renamed so they describe their roles: a spare Gaussian value, a row index, and a time offset. Behaviour must stay exactly the same.

Today the sampling loop calls fillGaussianPair once for every two iterations. It uses p.first right away and keeps p.second in a variable called zero, with zeroCalculated marking that a value is waiting. That value is simply the unused half of the pair, so "spare" and "hasSpare" name it correctly. Then, for column i, the code adds random0 times cholesky[range][i] to values[range] for every index from i to the end. That walks down the rows of the lower-triangular factor, so the loop variable should be "row". The loop bounds and the arithmetic stay untouched.

On the cache side, cacheKey computes stride times the first index plus node.getIndex(). That first index is the dimension the stride steps over, which I read as a time offset. The second index selects an entry inside the per-key map. It is probably the row the cached Cholesky factor is tied to, but I still need to confirm that from the call sites. I'm renaming only parameters and locals. cacheCholesky, tryGetCholesky and cacheKey keep their names and signatures, so Java callers need no changes. I'll still look through the callers to make sure the new parameter names match what they actually pass, because a wrong name would be worse than a vague one. An alternative would be to pull the spare-value logic into its own generator class. That is a bigger structural change than this readability fix needs, so I'm not doing it.

Since behaviour must not change, a test should fix a seeded random source and check that the sampled vector is identical before and after. It should use an odd-length vector so the spare path and the final unused spare are both exercised. Another test should confirm that tryGetCholesky returns false when the key or the row entry is missing, and returns the stored matrix after cacheCholesky.